The basketball fundamentals screen exposes its two standings blocks, standingsFirst and standingsSecond, only as plain View. Because of that, the fragment cannot fill them with standings data without casting them itself. The binding should give both fields the type of the standings view they really are, so that callers can use that view's API directly.

FragmentBasketballFundamentalsBinding finds its views by index in the bindings array. It stores standingsFirst (index 46) and standingsSecond (index 47) as View, and it casts each one only to View. The layout probably declares these as the custom standings component, BasketBallPartJiFenBangView in com.sylevo.cp365.customview. If so, any code that wants to push standings into them has to downcast at every use. That is noisy, and a wrong layout type would only show up at run time. I will retype both fields and both constructor casts to BasketBallPartJiFenBangView and add the import for it.

One other option is to keep View and cast in the fragment. That spreads the cast across callers, and it does not match how the other views are already typed here. I still need to check that the layout really declares this class at both positions; otherwise the binding fails with a ClassCastException when it is built. I should also check that callers no longer do their own cast. A test that inflates the layout and builds the binding should confirm that both fields are instances of the custom view.